The operation history content provider reports its MIME types back to front. The collection type is labelled as a single item and the single-item type is labelled as a directory. Callers that resolve or filter by type get the wrong answer. Both should follow Android's dir/item convention.

In the contract's nested class, CONTENT_TYPE is meant to describe the whole operationHistory collection, yet it carries the "vnd.android.cursor.item/" prefix. CONTENT_ITEM_TYPE, meant for a single row, carries "vnd.android.cursor.dir/". The subtypes are identical, so only the prefixes are swapped. The fix is to exchange the prefixes and leave the constant names and the subtype string alone. Renaming the constants instead would also make the values line up with their names, but it would break every caller that uses them by name.

The provider's getType probably returns these constants based on whether the URI matches the collection path or an id path. That mapping still needs a check to confirm it returns CONTENT_TYPE for the collection and CONTENT_ITEM_TYPE for a single row. Any manifest intent filters or other code that compares against the literal strings also needs checking. A test should pin down that getType on CONTENT_URI starts with "vnd.android.cursor.dir/", and that an item URI gives "vnd.android.cursor.item/".